The vehicle status binding class, and the other hand-written layout binding classes, look up their child views through a project-local ViewFinder helper and a nested R.ViewIds id holder. These names differ between files (views, viewbinding and viewutil packages) and do not match the ids the resource compiler generates or the standard AndroidX view binding library. The bindings should resolve views through the AndroidX view binding helper and the ordinary R.id constants. Lookup order, casts and missing-view reporting should stay exactly as they are, so the code compiles against standard tooling and reads the same everywhere.

Today the bind code for controller_vehicle_status runs a labelled block called missingId. For each child view it first sets the local id to an R.ViewIds constant. It then calls ViewFinder.findChildView(rootView, id), casts the result to the expected type (AppBarLayout, Tele2Button, ConstraintLayout, LottieAnimationView, Tele2TextView and so on), and breaks out of the block if the result is null. The comment says the checks run top to bottom, so only the first missing child in that order is named. That ordering contract is what callers and error messages depend on.

The problem is the source of both the helper and the ids. R.ViewIds is not the shape of the generated resource class, where view ids live under R.id. ViewFinder is imported from a bare views package here, and the sibling bindings import it from views, viewbinding and viewutil. Nothing about that is consistent. The AndroidX artifact already provides ViewBindings.findChildViewById, which searches the children of a root for a view by id and returns null when it is absent. That is exactly the contract the null checks expect, so switching to it keeps the control flow unchanged.

I considered keeping a thin local ViewFinder that delegates to ViewBindings, which would shrink the edit in each file. But the helpers already diverge by package, and a shim would just keep that divergence alive. Calling the library directly is what generated bindings do, and it removes a class to maintain. In this file I keep the explicit casts on the return value. findChildViewById is generic, so the casts are redundant but harmless, and leaving them keeps the mechanical edit small and easy to review. The MyVehiclesBinding sibling has no cast and relies on inference instead; either style works.

The edge cases are about preserving behaviour, not adding it. The order of lookups must stay exactly as written, from appBarLayout through vehicle_model_value, so that the first missing id reported is the same one as before. Every id must map to its same-named R.id entry; a typo would compile yet silently find the wrong view, or none. I should also confirm that every name used here exists under R.id, including the odd ones like imageView3, tele2TextView and tele2TextView2. The failure path after the block, which presumably turns id into a resource name for the exception, has to keep working with R.id values. That part still needs a look.

Other files move in step: MyVehiclesBinding, ViewSummaryBinding, TicketCreationStepsBinding and further bindings get the same import and id swap. In MyVehiclesBinding the nested R.ViewIds import becomes a plain R import, so the duplicate R import left there is worth cleaning up. The build also needs the androidx viewbinding dependency on the classpath, probably via the module's build configuration. Once nothing references them, the old ViewFinder classes and the R.ViewIds holder can probably go, after a search confirms that.

A test should inflate controller_vehicle_status and bind it, checking that every field is non-null and has the expected type. It should then remove views, or use a stripped layout, so that two children are missing, and assert that the exception names the earlier one in lookup order. A similar check per sibling binding would catch any id that was mapped to the wrong name.